The checkbox field's colour provider calls default-colour helpers that don't exist on the shared `ColorProvider` defaults, so it doesn't build. Other views call the same helpers by different names too. Every view should use one consistent lookup, with the checkbox's colours unchanged.

Today the checkbox's provider asks `ColorProvider.DEFAULTS` for `findColorString` and `findColor`. The companion has `resolveColorString` and `resolveColor` instead, and it is still named `ColorDefaults`, so nothing matches. Other views use yet other names: `lookup`, `resolveDefault`, `defaultColor` and `noColor`. I am renaming the companion to `DEFAULTS`, pointing the lookup callers at `resolveColor` and `resolveColorString`, and adding `DEFAULT` for the `defaultColor` and `noColor` callers. I prefer this to adding one alias per caller, because each operation then has a single name. The other call sites and `ThemedColorManager` need the same update.

Here the behaviour should not move. Both helpers return nullable values, so the existing `s2 == null` branch and the elvis fallback still apply. `BORDER` maps to -16752388, and other roles go to `super.getColor`. The `context2` argument has an unclear name, and I am passing it through unchanged.

A test should pin three cases. With a usable palette, the palette colour wins. With an unusable palette, `BORDER` returns -16752388, and its string is "0x" plus `ColorStrings.toHex` of that same int. Other roles fall through to the theme.